AccountDialog keeps the link type it receives from setCallbacks in a field and parameter both named "callback". The value is not a callback, so readers confuse it with the listener. The name should say what the value is, with no change in behavior.

AccountDialog stores a DownloadFrag.LinkType in a field called callback. setCallbacks takes it as a parameter of the same name. When an account row is selected, the dialog hands it to listener.onAccountSelected along with the account. Because a real callback, the AccountActionListener, sits right next to it, the name callback suggests a second listener. Anyone reading onAccountSelected(account, callback) could think a handler is being passed. I rename the field and the parameter to linkType, matching the type. I keep the method name setCallbacks because callers use it, and renaming it would spread the change for little gain.

The change is a pure rename. It does not touch the ordering comment about AccountStore.selectAccount running before the listener, or the dismiss call. Other files may have parameters named callback that take this value, for example the listener's implementation of onAccountSelected, and those probably still need a look so the naming stays consistent. No behavior changes, so existing tests only need to confirm that the same LinkType reaches onAccountSelected.